The use-case result type's success and error variants are being renamed across the project, to Data and Failure. HomeViewModel still matches on the old variant names, so it no longer compiles against the updated type. Update it so rates and the child-with-one-card flag behave exactly as before.

HomeViewModel maps the State coming from getRatesUseCase into a StatefulResource. The success variant becomes Data, the error variant becomes Error carrying the exception, and anything else becomes Loading. isChildWithOneCardLiveData casts the products state to the success variant and reads its data. The State sealed type now calls these variants Data and Failure, so both places refer to names that no longer exist. I only rename the references and the comment describing the mapping. The Failure variant probably still has an exception property, since the mapping keeps reading state.exception. The else branch still catches loading and any other states. StatefulResource keeps its own Error name, so only State's side changes.

Other callers of State elsewhere in the project need the same update. Tests should pin down three things. Data maps to StatefulResource.Data with the same list. Failure maps to StatefulResource.Error with the same exception. Any other state gives Loading. For the child flag, the value stays false until products arrive as Data, and it is true only when isChild is set, there is at least one card, no card has a zero balance, and isWebZeroCards is unset.